The notification options class names its two fields primaryColor and secondaryColor, but they actually carry string resource IDs for a notice's headline and paragraph, not colors. This misleads anyone posting or showing a notification, like the database import messages in settings. The fields should be named after what they hold, with behavior left exactly as it is.

OverlayOptions takes two Int values named primaryColor and secondaryColor. Every consumer I know of treats them as string resources. BaseFragment calls getString on the first for its debug log, then passes both to view.show and to NotificationFragment.showRedResource, showLongResource or showResource. MainFragment compares them against messageDialog's title and message. LiveViewFragment and AddTrackViaCarFragment hand them to LandscapeNotificationFragment.showLandscapeResource. The database import fragment posts headline and paragraph strings through them. The names are simply wrong, and someone could easily pass an actual color into them.

I'll rename the two fields to titleRes and messageRes rather than add new fields or keep the old names as aliases. The constructor is a plain class with named arguments, so the compiler flags every caller I miss. That covers both posts in this fragment (the not-possible notice with enabled = true and the success notice) and the consumers above. Other call sites probably exist, so I'll rely on the build to find them. Types, defaults and ordering stay unchanged. Nothing behavioral changes, so a successful compile plus a check that the import notices still show the right headline and paragraph is enough.